When no order is active, text messages that contain an underscore get cut when they are shown. For example "hello_world" displays as "world". Stripping should only happen when the message actually carries an order prefix, so that ordinary text shows whole.

Right now deletePrefix removes everything up to and including the first underscore whenever the content contains "_". So "123_a_b" becomes "a_b", which is correct for prefixed messages. But plain user text such as "my_file" also loses its start. The cause is a mismatch with addPrefix, which adds an "orderId_" prefix only while an order id is set, while deletePrefix strips without checking that. The simplest fix is to apply the same condition on both sides. Before cutting, I check that ImOrderManagerImpl.getInstance().getOrderId() is non-empty with TextUtils.isEmpty.

Matching the exact order id string would be stricter, but messages from an earlier order might carry a different id, so I keep the looser check. One edge case remains. With an order active, an unprefixed message containing "_" is still cut. Tests should cover three cases: no order id with "a_b" returns "a_b"; an order id set with "123_a_b" returns "a_b"; and content without an underscore returns unchanged.